The Robolectric UI tests built on the shared test base class are flaky. When a test clicks twice in quick succession, the two network requests can be answered out of order. Replies that are still in flight when a test ends are only waited on for a short, fixed period, so they can spill into the next test. Each click in a test should take effect in order, with its reply handled, before the next step runs. Teardown should also not depend on sleeping for a fixed time.

Right now `click(View)` and `click(Activity, int)` perform the click and idle the main looper once. That only runs work already posted to the main thread. The app's requests go out through an OkHttp client held by `ApiHelper`, so their callbacks arrive later from other threads. A second click can therefore fire before the first reply lands, and the server can answer the two out of order. `stopServer` tries to cover the tail by idling and sleeping 20 ms ten times. That is a guess: it can be too short, and it adds time to every test.

The thing that actually knows whether requests are outstanding is the OkHttp `Dispatcher`. I'll reach the `client` field on `ApiHelper` by reflection, since it is probably private, and read its dispatcher. Then I'll use the existing `waitFor` to run the looper until queued plus running calls reach zero, and idle once more so the reply's main-thread handling completes. A reflection failure should surface as an `AssertionError`, not be swallowed. Clicks and teardown both call this `settle()`. `click(Activity, int)` just delegates to `click(View)`. `stopServer` no longer needs to throw `InterruptedException`. This only covers requests made through that shared client; anything else still needs a look. It also relies on `waitFor` having its own timeout, so a stuck call fails the test rather than hanging.

Because each click now settles, waits in some tests can become misleading. In `GoodsDetailActivityTest`, uncollecting waits for the label to turn grey, but the label is grey from the start. That wait should key on the `collect_pre` icon instead, and then assert the grey colour.